The adapters, CoverAdapter among them, still refer to the old listener and helper types, SongActionListener and NetworkHelper. Those types have been replaced across the project by MessageListener and AppHelper. The adapters need to follow so the project builds again and every adapter uses the same collaborator types.

Right now CoverAdapter keeps a SongActionListener as downloadActions and builds a NetworkHelper from the context for its connectivity field. The wider refactor moves these roles onto MessageListener and AppHelper. The other adapters are moving the same way: GridSongAdapter, SongDownloadAdapter2 and SongAdapter2 switch their field and constructor types and call new AppHelper(context). So CoverAdapter has to take a MessageListener in its constructor and store an AppHelper. If it doesn't, it stays tied to names the rest of the code no longer uses.

I'm keeping the field names downloadActions and connectivity, and the constructor parameter order, as they are. That keeps the change small and leaves the rest of the class untouched. It does mean every place that constructs CoverAdapter must now pass a MessageListener, and I still need to check those callers. AppHelper also has to offer whatever CoverAdapter calls on connectivity. The sibling adapters call isNetworkAvailable and showToast on it, so that probably holds here too, but it needs a look. A compile of the callers, plus a check that a click with no network still shows the no-internet toast, would pin this down.